Two small readability problems in the MainActivity quit-confirmation flow need tidying. The rate-app click listener reaches the activity's own context through an oddly qualified expression, MainActivity.this.self, where plain self already works. The exit dialog's button label is held in a variable named strStringButton, which repeats "String". Both make the code harder to read. The wanted result is a cleaner version of this flow that behaves exactly as it does today.

Today the rateAppClickListener anonymous class reads the default store identifier with MainActivity.this.self.getString(...), and only swaps it out when currentApp.getLinkAlert() is non-empty. Writing MainActivity.this.self is legal but noisy. The inner class already sees the enclosing instance's self field through the normal outer-scope lookup, and nothing in the listener shadows self, so plain self points to the same object. In displayDialogQuitApp, the button label starts as a resource string, is swapped for currentApp.getRegion() when that is non-empty, and is then passed to DialogManager.dialogQuitAppConfirm. The name strStringButton repeats the type and reads badly next to strMessageExitApp.

I drop the qualifier and rename the local to strButton everywhere it is used inside displayDialogQuitApp: where it is declared, where the region value is assigned, and where it goes to the dialog call. The variable is local, so no other code needs changing. I am not touching the getLinkAlert and getRegion length checks, the resource IDs, or the order of arguments to dialogQuitAppConfirm, so behaviour does not change. A test would only need to confirm that the dialog still gets the resource label when the region is empty and the region text when it is not, and that the rate action still prefers a non-empty link alert over the resource value.